In the arrange-courses screen, picking a month from the header's month picker only changes the header title (for example "2025.7"). The calendar below stays on whatever month or week it was showing. The user then has to swipe page by page to reach the month they just chose, and the day cells of that month cannot be tapped to see its classes. The calendar should move to the picked month in both the month and the week layout, just as it already does when the fragment's own month picker is used. That way the header and the calendar always agree.

CalendarFragment already knows how to jump to a chosen month, but only inside the anonymous DateAdapter on its own dateDialog. When onDateSelected fires, it sets the header title to the "年/月" form and parses the first day of the picked month. If monthPager is visible, it works out the page as the centre of monthAdapter plus the month difference plus 12 pages per year from baseCalendar. If not, it moves both weekCalendar and the picked date to Saturday and turns the truncated day difference into a week page around the centre of weekAdapter. Either way it sets the pager, refreshes the page before and after as well as the new one, and finally swaps the title arrow drawable. ArrangeCoursesActivity has its own monthDialog in its own header, and its onDateSelected only sets its title to "year.month" and builds request params. It never tells the fragment anything, so the calendar does not move.

The cause is that the navigation logic lives inside a listener that nobody outside can reach. The activity also does not keep a reference to the fragment: it creates it as a local variable inside addCalendarFragment. I could copy the page arithmetic into the activity, but it depends on baseCalendar, weekCalendar, the adapters and the pagers, which are all private fragment state. Sending a message through the Handler the activity passes to the fragment is possible too, but that Handler goes the other way and currently does nothing. The simplest choice is to move the body of onDateSelected, unchanged, into a public showMonth(VDateEntity) on the fragment. The fragment's own picker then calls it, and the activity calls it as well. The arithmetic stays where its state lives, and the two pickers cannot drift apart.

In the activity, calendarFragment becomes a field assigned in addCalendarFragment, and monthDialog's listener calls calendarFragment.showMonth(entity) before it sets its own title. The order matters. showMonth writes the fragment's "年/月" title into the header and sets the arrow image, and the activity then overwrites the title with its "year.month" form. So the visible text stays in the activity's format, while the arrow drawable now changes as a side effect. That is probably acceptable, but it is worth checking that the activity's header expects it. The stale comment in the listener that says the fragment is not told about the month needs updating.

For edge cases, the month branch handles year boundaries through yearCount, and the week branch keeps its existing truncation behaviour: a positive difference lands one page past centre plus the whole weeks, and a zero or negative one lands that many weeks below centre. I am not changing either calculation, only making it callable. showMonth uses the header, the pagers and getResources(). It assumes the fragment's views exist, which they should by the time a user can tap the activity's title, but a call before the fragment is attached would fail.

The existing test opened and dismissed the picker only to check that it appears. That step becomes part of a stronger check. The test should pick a month two months ahead in the picker's wheels and press OK. It then asserts the header reads "year.month" and that the calendar now has a day cell tagged with a date in that month, which was absent before. Tapping that cell should load that day's classes.

Concretely, the test can move seed session 503 to the 15th of that later month at 10:00–10:45. It then asserts findViewWithTag is null beforehand, picks the month, taps the cell and expects "10:00-10:45" among the screen texts. That pins down that the pager really moved rather than just the title.